The SDK version checks in MediaFileUtils compare Build.VERSION.SDK_INT against bare numbers such as 23 and 29. Readers have to remember which Android release each number means. These checks should use the named Build.VERSION_CODES values instead, to match the permission code, with no change in behaviour.

MediaFileUtils has two raw API-level comparisons. In the downloads-document branch, the cursor lookup is gated on SDK_INT >= 23. The fallback for other content URIs picks copyFileToInternalStorage into "userfiles" at SDK_INT >= 29 and reads the _data column through getDataColumn below that. The numbers work, but they are opaque, and the same cleanup is going through the permission and Google Fit code, which switches to M, Q and TIRAMISU. I'll use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.Q for 29. These constants are compile-time ints with those exact values, so every >= boundary stays where it is.

I'm not introducing helper methods like the isBuildVersionTOrGreater style. Two inline checks don't justify one, and inline checks keep lint's SDK-level analysis happy. The nearby comment that mentions "API 29" stays accurate. Any other bare numbers in this file still need a look. A test should pin the branch choice at API 28 against 29, and at 22 against 23.